The shared helper classes have piled up several names for the same operation. Network checks, reading a string preference, showing the permission dialog message, resolving a picked file's path and tearing down ads can each be called under more than one name, and the splash screen mixes these freely. Readers can't tell whether the variants differ, and `AppUtils.getString` sits awkwardly beside the activity's own `getString(R.string…)` calls. Each operation should be reachable under one name only, with the duplicates gone and every caller using that single name. Behaviour must stay exactly as it is.

The splash activity calls into several helpers through names that are probably just forwarders. `AppUtils.isNetworkConnected` decides whether the delayed `checkRunnable` proceeds and whether the more-apps, rate-us and share-app buttons do anything. `ExitHelper.isOnline` decides whether a back press opens `ExitMoreApp`, and decides whether `loadMoreApps` runs. `permissionDialog.showMessage` reports a missing picture, a missing camera or an unavailable service. `AppUtils.getString` reads the `last_user_update` and `last_user_ad_update_date` preferences. `UriUtils.getPath` turns a picked `Uri` into a file path, and `AdManager.destroyAds` runs in `onDestroy`.

In the preferences and logging helper, aliases like `getString`, `getPrefString`, `getPreference` and `getStringValue` all just return `getStringPref`. `logInfo` and `a` go to `log`, and `d` and `logDebug` go to `debug`. Boolean and int setters have the same fan-out. None of these add behaviour, so they only cost readers time. `AppUtils.getString` is the worst of them in this file. Here the bare `getString(R.string.…)` is the activity's resource lookup, and a same-named static preference reader beside it invites mix-ups. My goal is to keep one name per operation and point every caller at it.

I keep the existing descriptive names and drop the short or vague ones: `getStringPref`, `log`, `debug`, `logException`, `putBoolean`, `putInt` and `putString`. For the other helpers I settle on `isNetworkAvailable` for both `AppUtils` and `ExitHelper`, plus `show`, `getPathFromUri` and `destroyAd`. I still need to confirm that each of these exists with the same signature and does what the old name did. The network check in the helper class probably reduces to a non-null active network info that reports connected, and both old network names should land on that same logic. I could instead keep the aliases and mark them deprecated, but they have no outside consumers that need a grace period, and leaving them keeps the noise this task is meant to remove.

Since the aliases only forwarded, no behaviour should move. The null-or-empty path check, the missing-file check, the camera-hardware check done before storage permission, the week-based staleness rule and the write-once `last_user_ad_update_date` all stay as written. `handler.removeCallbacks(checkRunnable)` still runs after the ad teardown in `onDestroy`. The risk is renaming to a method that isn't a pure equivalent. If `UriUtils.getPathFromUri` handled content URIs differently from `getPath`, or `destroyAd` released less than `destroyAds`, gallery picks or ad cleanup would change quietly. I need to read both sides before deleting the old ones.

Removing the aliases breaks every other caller still using them, so this has to sweep the project. `MagicActivity` uses `LogUtils.logInfo` throughout its image-loading and activity-result paths, and those calls become `LogUtils.log`. The tests call `AppUtils.getString` and move to `getStringPref`. Other screens probably call `isOnline`, `showMessage`, the old logging names or the removed setter variants too. The compiler will flag any I miss, so the build passing is the real check that the sweep is complete.

For tests, the staleness test should keep pinning the exact rule through `getStringPref`. The first launch writes today's date. A date seven days old leaves the value and the disk-cached image in place, and eight days old resets the date and clears the cache. The picked-file test should keep asserting that `getPathFromUri` returns the file's path for a file `Uri` and resolves through the media content provider. Network-dependent branches, the picture-missing dialog and `onDestroy` teardown deserve a quick check that they still run under the new names.